Tapping the enable-notifications button dispatched through ClickDispatcher (action 26) is meant to open this app's notification settings and dismiss the dialog. The dispatcher calls a DialogUtils entry point that no longer matches what DialogUtils exposes, so this path fails to compile and must be fixed.

In ClickDispatcher, action 26 casts target to the host FragmentActivity and obj to the AlertDialog, then calls DialogUtils.onDialogButtonClick. In DialogUtils the method that does the work is handleOpenNotificationSettings, with the same (FragmentActivity, AlertDialog, View) parameters. It opens the notification settings page and dismisses the dialog, but it is private, so the dispatcher cannot reach it. The DialogButtonListener path for the simple-message cancel has the same problem with onSimpleMessageCancelClick.

I would rather make handleOpenNotificationSettings non-private and call it directly than keep a second forwarding name. It already has the signature the dispatcher needs, and that keeps the "Enable" button's inline listener and the dispatcher on one code path. handleSimpleMessageCancelClick also gets @JvmStatic, because DialogButtonListener is Java and calls it statically. The other case branches stay as they are. A test should pin down that dispatching action 26 with a FragmentActivity target and an AlertDialog obj opens settings and dismisses that dialog.